On a discussion thread, users can only follow the thread and vote on responses. They cannot upvote the thread itself, and they cannot report the thread or a response, or take a report back. The thread screen should support following, upvoting and reporting for the thread, and upvoting and reporting for each response, so users can flag abusive content.

The DiscussionApi interface already posts a form-encoded "following" field to the thread endpoint through updateStateFlag. It has nothing for a thread vote or for "abuse_flagged". The view model is being rewritten to route the thread's follow, upvote and report actions and each response's upvote and report actions. Those paths need matching calls. I am adding three calls in the same shape. updateStateVote posts "voted" to the thread endpoint. updateStateHidden posts "abuse_flagged" to the thread endpoint and returns ThreadState. updateItemText posts "abuse_flagged" to the comment endpoint and returns ItemEntry. The models gain an abuse_flagged field so the response carries the new state back.

I am keeping one field per request, as updateStateFlag does, rather than one call that takes a map of fields. That keeps each action typed. The vote on a response presumably already has its own call, used by UpdateItemStatusJob. That call still needs a look, as do the UpdateStateHiddenJob and UpdateItemTextJob jobs. Tests should confirm that each call sends the right field name, value and path, and that reporting false takes the report back.